The plugin builds its player-facing strings and stats config keys through long chains of explicit StringBuilder calls, boxing and unboxing, which makes simple messages hard to read and edit. This cleanup should make the code easier to read while leaving every message, key and behaviour exactly as it is.

In this class, sendActionBar wraps the message in a JSON text object by appending to a StringBuilder. The damage handler builds the "Anchor" action-bar text for the attacker the same way. Plain string concatenation produces identical strings and reads far better, so I'm switching both to +. The same cleanup applies elsewhere: the stats getters and setters, where the explicit Integer.valueOf and intValue calls can go in favour of autoboxing, the money messages, and the inventory loop in getAmount, which becomes an enhanced for.

This is a readability change only, so nothing about output may shift. The JSON in sendActionBar still goes in unescaped, and I'm keeping the comment that warns a quote or backslash breaks the parse. Fixing that is separate work. The getters now unbox through a cast. A missing key would throw either way, so that doesn't change either. A test should confirm the action-bar text, the money messages and the stats keys like name plus ".xp" come out byte-for-byte the same.